When reading the image search response fails partway, for example through a network error during the read, the input stream and the HTTP connection stay open. The stream and connection should always be released, whether the read succeeds or fails, so that connections and sockets do not leak.

Right now the background task in NCEImageSearchWSClient gets the input stream from the connection, copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and connection.disconnect(). Those cleanup calls come after the read loop, so if getInputStream() or read() throws, both are skipped. The only early path that disconnects is the one before the stream is opened, where the method disconnects and returns null.

I'll declare the stream as null, then open it and run the copy loop inside a try. A finally block closes the stream if it was opened and always calls disconnect(). I'm not using try-with-resources because the connection also has to be disconnected, and I want a failed close() to be swallowed so it cannot hide the original exception or stop the disconnect. JSON parsing stays after the finally block and still reads the buffered bytes. A test should fail the stream mid-read and check that close and disconnect both still happen. It should also cover getInputStream() throwing, where in is null and only disconnect runs.